The main-thread coroutine dispatcher loader builds its dispatcher from a hand-rolled internal wrapper around the main Handler. It should use the standard kotlinx Android handler dispatcher, so behaviour matches the library's own and callers see a public, supported type.

Today MainDispatcherLoader.main is typed as MainDispatcherBase and is built by wrapping createHandler(Looper.getMainLooper(), true) in MainHandlerContext. The whole thing is guarded by runCatching, so any failure yields null. The wrapper duplicates what kotlinx.coroutines.android already provides. I'd rather hand the async main-looper Handler to asCoroutineDispatcher() and expose the result as HandlerDispatcher. That keeps the async-handler choice made by createHandler and keeps the runCatching/getOrNull fallback. I am not adding Dispatchers.Main itself, because the point of this loader is the async handler and the nullable, non-throwing initialisation.

Changing the declared type from MainDispatcherBase to HandlerDispatcher may break callers that rely on members of the old base, and any other uses of MainDispatcherBase or MainHandlerContext probably need a look. Both the choreographer field and the Build import stay as they are. A test should check that main is non-null on a device, that work dispatched through it runs on the main looper, and that immediate dispatch still behaves correctly.